The geofence setup background service opens a Realm instance to read access points and never closes it. Each run therefore leaves a Realm handle open, which can pile up and hold resources. The service should release its Realm when it finishes.

Right now `accessPointDao` is a `by lazy` delegate that calls `Realm.getInstance(DataBase.getConfiguration())` and wraps the result in `DBAccessPointDAO`. Nothing closes that Realm. When the `JobIntentService` is destroyed, the instance stays open. Realm instances are reference-counted per thread, so this probably leaks. The obvious place to close it is `onDestroy`. But if I read `accessPointDao` there, I would force the lazy to run, which opens a Realm only to close it straight away. That happens on runs where setup never touched the DAO.

So I'm keeping the `Lazy` object in a private `accessPointDaoLazy` and delegating the public property to it. In `onDestroy` I close the Realm only when `isInitialized()` is true, and I call `super.onDestroy()` after that. This depends on `DBAccessPointDAO` exposing `getRealm()`. That is probably one of the other file changes, and I still need to check it. A test should confirm two things: the Realm is closed after the work runs, and no Realm is opened when the DAO was never used.